The lazy language list's item builder returns its "done" value through an unclearly named alias, wa.C_2.a, rather than Kotlin's own Unit. Other lambdas across the UI do the same. The builder should return the standard Kotlin Unit so its meaning is plain to anyone reading the code.

Today, after rendering the LanguageRow for an index, LanguageListItems returns wa.C_2.a and imports wa.C_2 only for that return. Elsewhere, such as in ModalSheetActionLambda, that same value is assigned to a local declared as kotlin.Unit. So it is probably just the Unit singleton under an unclear name. Behaviour stays the same: the row call, the selection check and the LanguageSelectAction all keep their form. Only the returned object's name changes, to Unit.INSTANCE, and the wa.C_2 import is replaced by kotlin.Unit.

Changing only this class would leave a mix of conventions. LanguageSelectAction and many other invoke methods (toolbar, dialogs, click wrappers) return the same alias, so I am replacing it everywhere. Where a class has no import for it, I add kotlin.Unit. A compile is the main check. I still need to confirm that wa.C_2.a really is Unit.INSTANCE, so that anything comparing by identity is unaffected.